The adaptive banner helper only accepts a RelativeLayout as its host. New screens such as the 3D games grid keep their banner slot in a FrameLayout, so they can't show the banner through the shared helper. Any layout container should be able to host it.

creteadadaptiveBanner in AdMobHelper takes a RelativeLayout as its container parameter, newsFeedAd. It builds a new AdView for the activity, assigns it to the static mAdView, and loads it into that container. The new ThreeDGamesActivity looks up R.id.native_banner_ad_container as a FrameLayout and passes it in, which won't compile against the current signature. I could add a FrameLayout overload, or change that layout to a RelativeLayout. Both just duplicate code or reshape layouts for nothing. The helper probably only needs view-group behaviour from the container, so I'll widen the parameter to ViewGroup and import android.view.ViewGroup.

I still need to check the method body for any call that depends on RelativeLayout, such as RelativeLayout.LayoutParams. Existing callers that pass RelativeLayout keep compiling. The comment already notes that each call replaces the static mAdView while earlier views stay in their layouts, and that behaviour doesn't change here. A test should pin down that a FrameLayout host receives the AdView and that RelativeLayout callers still work.